The video-upload permission check in the insufficient-requirements ticket popup passes the section group as the bare literal 28, and the internal-ticket popup does the same. Both places should refer to the ticket section group by a shared, named value. Then the grouping is readable and cannot drift between screens.

In PopupRequerimientosInsuficientes, _bSeccionSubirVideos comes from UtilsMaster.validarSeccionUsuario with Constantes.MODULO_APPTECNICOS, the literal 28, and Constantes.SECCION_SUBIR_VIDEOS. The comment above says this flag decides whether the chooser gets mode 2 with _listenerVideo or mode 1 without it. So that 28 controls whether technicians are offered video. The module and section are already named constants, but the group is a magic number, and PopupTicketInterno repeats the same 28 in its own call. If one copy changed without the other, the two popups would quietly disagree about video permission.

I'll define GRUPO_SECCION_TICKET_APP_TECNICO in Constantes and use it in both popups. That beats a local field in either popup because the sibling arguments already live in Constantes. The constant has to keep the value 28 so no permission result changes. It's probably worth searching the project for other validarSeccionUsuario calls that still pass 28. A test should pin that both popups still get the same flag for a user who has, or lacks, the upload-video section.